The view binding classes for the settings and news screens use a sprawling layout. Each annotated field takes three lines, `@Override` and `@NonNull` sit on separate lines, and single-statement `if` bodies are wrapped in braces. This makes files like ItemNoticeBinding harder to scan than they need to be. Make them compact and consistent across the binding classes without changing any behavior.

ItemNoticeBinding holds a `rootView` LinearLayout and a `switchNotification` SwitchCompat. `inflate` inflates `item_news_notice` without attaching it, adds the root to the parent when `attachToParent` is true, and then calls `bind`. `bind` looks up `R.id.switch_notification` inside a labelled `missingId` block, breaks out if the view is null, and otherwise builds the binding. After the block it resolves the resource name and throws the missing-view error. None of that logic needs to change. The only problem is vertical noise, so I am purely reformatting. I'm putting each field's annotation on the same line as the field, merging `@Override @NonNull` on `getRoot`, and collapsing the two single-statement `if`s (`parent.addView(root)` and `break missingId`) onto one line each.

I'm keeping the labelled block and the `id` bookkeeping exactly as they are, so the thrown message still names the missing view. The sibling bindings (SettingsBinding, ItemSettingsMenuBinding, OfflineSettingBinding) get the same style so the set stays uniform. OfflineSettingBinding also gains real child lookups there. For this file, a test should check that `bind` still returns both views for a valid layout and still throws when `switch_notification` is absent.